The factory classes in app.di.factory, PaymentDetailsFactory among them, implement an unclear interface c_2 and null-check provider results through an equally unclear e_2.c. That hides what they actually are and makes them hard to read and maintain. They should depend on the standard Dagger factory interface and its non-null precondition helper. Behaviour and the existing "Cannot return null from a non-@Nullable @Provides method" message should stay as they are.

PaymentDetailsFactory implements c_2<CountryConfigUseCase>. Its static providePaymentDetails calls SplashModule.provideInitialSetUpWithNewCountryUseCase with the AppStartUseCase and passes the result, together with the "Cannot return null from a non-@Nullable @Provides method" message, to e_2.c. The name c_2 says nothing about its role, and neither does e_2.c, although from usage e_2.c is plainly a non-null check. The same pattern repeats across the sibling factories, so I'm treating this as one consistent sweep rather than inventing a local wrapper. A project-specific alias would keep the names unclear. Dagger already provides dagger.internal.Factory and Preconditions.checkNotNull for exactly this job.

In this file I swap the two imports, change the implemented interface to Factory<CountryConfigUseCase>, and replace the e_2.c call with Preconditions.checkNotNull, keeping the message text unchanged. The Javadoc that names e_2.c also needs updating so it doesn't go stale. I still need to check that nothing else references rd0.c_2 or e_2 before they can be considered unused, and that the Dagger runtime dependency is available on the classpath. A test should confirm that providePaymentDetails returns the module's value, and that a null from the module raises a NullPointerException carrying that same message.